The game model's derived status checks (delayed, TBD, live, not started, ended, home win) now need to be called as functions. Every call site still reads them as properties and no longer compiles. Schedule and game-list screens must keep the same grouping, click handling and status display.

Right now `GameCellViewModel` reads `isGameDelay` as a property in two places. One is the polling predicate, which keeps refreshing while any game in `gameList` is neither ended nor delayed. The other is the `when` that sorts games into living, delayed and other lists. The model side is changing so these checks become functions, probably because they are derived from status fields rather than stored state. So every property-style read has to become a call. I am only changing call syntax, not the order of checks. The live branch still runs before the delay branch, so a live game flagged as delayed stays in `livingGames`.

The same change is needed in `MatchScheduleItemBinder` and `GameSectionItemAdapter` for `isGameDelay`, `isTbd`, `isGameLiving`, `isGameNotStart`, `isGameEnd` and `isHomeWin`. Any other uses across the project still need a look. A test should pin down that polling stops once every game is ended or delayed, and that game grouping is unchanged.